The ship map component sends every Tencent map request (IP location, reverse geocoding and place suggestions) to a fixed public map host. There is no way to point it at a proxy or a different server. The IP-location lookup also sends a placeholder key instead of the configured one, so it cannot work as shipped. All three lookups should use a configurable base address, set through the `app.mapUrl` property, and the configured map key.

The component builds three request URLs by gluing a hard-coded Tencent host onto a path and query string. These are in gen_getCurrentLocation_fn, gen_getAddressFromCoordinatesS_fn and the suggestion search. The geocoder and suggestion calls already take their key from getTencentMapKey(), which reads the "app.mapKey" system property. gen_getCurrentLocation_fn instead has the literal "YOUR_TENCENT_MAP_KEY", so the IP lookup sends a dummy key. Because the host is baked in, a deployment that routes map traffic through its own backend has to edit the component.

I'll add a sibling helper next to getTencentMapKey in the shared utilities. It reads "app.mapUrl" with a fallback default, and all three call sites will prefix their paths with it. I'm not reading the property inline at each site, because a single helper keeps the key and the base URL configured the same way. It also means a future fourth endpoint can't drift. While I'm in gen_getCurrentLocation_fn, I'll switch it to getTencentMapKey().

Each path now starts with "/ws/…". A configured URL that ends in a slash therefore produces a double slash, and that probably needs a note or trimming. The query parameters, the URLEncoder handling of the keyword and the success handling stay as they are. A test should check three things. With the property set, each request URL begins with it. With it unset, the fallback applies. The IP lookup carries the configured key rather than the placeholder.